The pause-ad layout exposes its click setters as setPauImgListener and setPauCloseListener. The truncated "Pau" prefix is unclear and reads like a typo. The setters should be spelled out with "Pause" so callers such as PauseAdController read cleanly and are easier to find.

AdPauseLayout has two click setters, setPauImgListener and setPauCloseListener. They only forward the listener to ivImage and ivClose. PauseAdController calls both when it binds a pause ad: one handles a tap on the image, the other handles the close button. The abbreviation brings nothing, and it breaks the obvious search for "Pause". So I'm renaming both methods to setPauseImgListener and setPauseCloseListener. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use. The behaviour stays the same: the bodies still call setOnClickListener on the same views, and the anonymous listeners in the controller stay untouched.

Since this is a rename, every caller has to move in the same change or the build fails. PauseAdController is one. I still need to search the project for any other users of the old names, for example other ad controllers or layout helpers. A test doesn't need much here. It is enough that the project compiles and that tapping the image and the close button still fires the listeners bound by the controller.